In the photo branch of MultiScreenContent, the higher-resolution URL and the two-item candidate list are built through helpers with unclear names (e2.n_2.E, K1.m_2.W), so nobody can tell what they do without looking them up. Use the standard Kotlin string-replace and list-building calls instead, keeping behaviour unchanged: try the 2560px image first, then fall back to the original.

Right now the photo branch casts the context value to Photo. It fills a two-element string array: first photo2.img with "/1280px-" swapped for "/2560px-", then the original img. It wraps that array in a list through K1.m_2.W and passes the list to k0.c_2.f together with the failure text "Fotku se nepodařilo načíst." Swapping in StringsKt.replace with ignoreCase false and CollectionsKt.listOf keeps the same two-candidate order. The call sites also say what they do. Case-sensitive matching matters here because URL path segments are case-sensitive.

If the URL has no "/1280px-", both entries are the same and the loader simply tries the same URL twice. That is unchanged. I add the two kotlin imports here and do the same rename in other files, such as FlagScreenKt, CrunchTimeState and DistanceGameScreens. A test should check that a "/1280px-" URL gives the 2560px variant first and then the original. A URL without the marker should give two identical entries.